When the watch syncs today's history, the app only keeps steps and heart rate locally for the dashboard. Nothing reaches the user's account on the server, and the sleep history the watch sends back is ignored. The phone also never asks the server whether newer firmware exists for the connected watch. When a user is signed in, each completed sync should send that day's steps, heart-rate samples and sleep to their account, so the data survives a reinstall and can be seen elsewhere. After connecting, the app should learn whether a firmware update is available.

Today `historyDone` writes `today_steps` and `today_heart_data` into the `sport_watch_data` preferences and then moves the sync queue forward with `requestNextHistory`. That is the whole use of the data. The frame handler parses step pages and heart-rate pages and stores the heart detail array. A `HISTORY_SLEEP` answer has no branch, so its pages fall through unparsed. On `linkUp` the service reports the connection and sends nothing to the watch. The watch's firmware version is never read, so the server cannot be asked about updates.

I'll hook the account upload into `historyDone`, since that is already the point where one kind's answer is complete. The upload runs only when the `sport_watch` preferences hold a non-empty `token`, and it uses the stored `user_id`. Sleep needs its own field, reset with the others when a totals answer comes in and filled from `SpecialDateSleepData.parse` in a new `HISTORY_SLEEP` branch. The step and heart pages are appended across frames, but for sleep I only take the parsed page. The network calls must stay off the main thread and should not overlap, so I'm giving the service a single-thread executor. Every task starts on it, and `onDestroy` shuts it down. A pool would gain nothing here, and running one task at a time keeps the server from seeing the rows out of order.

The step list the watch reports is cumulative per hour, so posting it as-is would overcount. For each hour I subtract the previous entry, starting from an empty `StepData`, and send the difference in step, calorie and distance. After the loop I send the last cumulative value as hour 24, the day's total. If the list is empty, that row is just the empty starting record. Each heart-rate sample becomes one row, with the date from the day header and the time formatted as HH:mm:ss. For sleep I send every stage sample with its type and time. I also send one totals record with the deep and light totals. Awake time is summed from each type 3 sample up to the time of the next sample, and a trailing type 3 sample adds nothing. Dates are formatted with `Locale.US` so the digits stay ASCII whatever the phone's locale.

For firmware, `linkUp` sends a copy of `PresetFrames.frame4` with frame number 1 and a one-byte payload of 1. It uses a 10000 timeout and 5 tries. The reply comes back with protocol ID one above. I act on it only when the payload is at least 7 long and its first byte is 1, then build a dotted version from bytes 3 to 6. With a token present, I pass that version along with the stored device name and MAC to the latest-version query. I keep the first result in a public `latestVersion` field when the status is 200 and the list is non-empty, so an update screen can read it later.

The extra frame at connect time affects the existing test that counts how many frames a request with no answer sends. That test must now count only frames with protocol ID 0x2B. Otherwise the version query inflates the count.

The history sync test should sign up a real session and store its token and user id in preferences before syncing. It should then wait for 144 heart-rate rows and one sleep-time row. It should assert 13 step rows for a sync at noon, which is hours 0 to 11 plus hour 24, and that the hour 24 row's steps equal the cumulative value at index 11. Finally it should check that some sleep stage rows arrived.